The image request builder used by the adapters has setter and field names that do not say what they do. A call like setPlaceholder with a radius and corner type actually requests rounded corners, and setFlag turns off an animation. Anyone reading the private video list adapter, or any other adapter, gets a wrong idea of how thumbnails load. The builder API and the request's fields should be named for what they do, so every caller reads correctly and works as it does today.

In this adapter, every thumbnail load for the private video list builds an ImageRequest2 with the item image as source and iv_img as target. It then calls setFlag() and setPlaceholder with a 10 dp radius and CornerType.ALL. There are three such call sites: two in the branches that also set the ic_v_play button, and one in the branch that hides review_tag and line_progress. None of them sets a placeholder drawable. The two-argument setPlaceholder sets the corner radius and type, and setFlag probably sets the don't-animate option. The fields behind them have names like scaleType for a corner type and fadeIn where a blur flag belongs, so the builder hides what each load really asks for.

I am renaming the builder methods and the ImageRequest2 fields at the same time, rather than adding comments or keeping the old names as aliases. Aliases would leave two vocabularies, and the misleading one would keep spreading to new adapters. This is a pure rename, so each call site keeps its arguments: setFlag becomes setDontAnimate, and the two-argument setPlaceholder becomes setRoundedCorners with the same dp value and CornerType.ALL. Order in the chain doesn't matter because build() reads the final state.

Every other caller has to move too. That includes HotUserListAdapter, UserListAdapter, VideoStoriesAdapter and TodayAdapter. It also includes GridRecommendAdapter, where setErrorResId really sets the placeholder, and InviteAdapter, where setMaxHeight(2) really sets the disk cache mode. Any caller I miss will fail to compile, which is the point. A test should build a request the way this adapter does and check that dontAnimate is set and that the corner radius and corner type match what was passed in. That pins down that the rename did not change behaviour.